A building without an anchor takes its position from its raw outline geometry, not from its bounds as venues do. The bounds-centre arithmetic is also copied in several classes. Building and venue positions should agree, the centre rule should live in one place, and unused accessors should go.

Right now MPBuilding.getPosition returns the anchor when there is one. Otherwise it uses the centre of an MPPolygonGeometry, or the point itself for an MPPoint geometry, and null for anything else. MPVenue instead works out the midpoint of getBounds() inline, and MPPolygonGeometry has its own package-private getCenter doing the same sum. I'll give MPLatLngBounds a public getCenter and have the building fall back to getBounds(), returning null when the bounds are null, the same way the venue does. Then MPBuilding.getGeometry and the polygon helper go, and the venue and the polygon branch in MPLocation both go through getCenter().

Dropping the MPPoint branch changes what a point-only building returns, so I need to check what getBounds() gives in that case. I'm also removing getters and fields nobody seems to read, which means searching the rest of the project for callers. Tests should cover an anchor winning over bounds, a bounds-only building getting the midpoint, and null bounds giving null.